The daily paper update screen's template picker callback uses older names: the cancel flag and the view-model call it makes. These no longer match the names the screen and its view model now use. Align the callback with those names so the screen reads consistently. Keep its behaviour unchanged.

Today TemplateSelectedCallback takes a finishOnCancel flag. onCancel finishes the activity when that flag is set. onResult takes the first chosen template's id, or null for an empty list, and passes it to viewModel.check. The activity is moving to the update screen's vocabulary. It builds the callback with isNotice = false from the toolbar button and isNotice = true from the Empty state. The view model now exposes selectTemplate, which simply delegates to check. So I rename the constructor property to isNotice and call selectTemplate. Both sides must change together, because the activity passes the flag as a named argument.

Behaviour stays identical. Cancel from the Empty-state dialog still finishes the screen. Cancel from the toolbar still leaves it open. An empty selection still reloads with a null id. The comment in onCancel still mentions finishOnCancel and probably deserves updating to the new name. A test should pin down three things: cancel with isNotice true finishes and with false does not; a non-empty selection forwards only the first id; an empty one forwards null.